When a game's sub-list comes back from the server but cannot be displayed (for example, it parses to an empty list), it is cached anyway. Later visits reuse that bad cached data instead of fetching again, so the list never recovers. It should be refetched.

In the result handler for case 1, the code parses the response with Tool.Subgame_getValue and stores it in AppConfig.games under id before calling Loadpage. If Loadpage throws, the exception goes to the catch block and the progress layout stays visible. An empty parsed list is one such case, because get(0) throws. The entry is already cached by then, so any path that checks AppConfig.games before fetching will probably reuse the data that just failed to show, and the user is stuck. I still need to confirm how that cache is read.

The simplest fix is to move the put to after Loadpage returns. Only data that actually rendered gets cached, and a failure leaves no entry, so the next visit fetches again. I would rather do this than validate the list before caching. Validation would have to predict every way Loadpage can fail, while this ordering covers them all. The comment must now say the list is cached only once shown. A test should feed an empty list, then check that nothing is cached for that id and that a later visit requests it again.